The message box's update logic copies its state into a temporary local before branching on it. The copy adds nothing and makes readers wonder whether the state is meant to change mid-update. The state checks should be plain and readable, with behaviour left exactly as it is.

In c_MessageBox.p_OnUpdate, m_state is copied into t_currentState at the top. That local then drives an if/else: the -1 branch fades m_alpha in and eventually sets m_state to 1, while the else branch checks for 1 and updates m_btnYes and m_btnNo. Because it is a single if/else, the else condition is only tested when the first condition failed. Nothing writes m_state between the copy and that test, so the local always equals the field there. Reading m_state directly gives exactly the same branching, including on the tick where the fade finishes and sets m_state to 1. The buttons still only start updating on the next call, as they do now. This fits the wider readability pass, where magic states in the game screen become named constants and misleading names are fixed.

I don't need any other edits, because this method is self-contained. A test, or a quick manual check, should confirm that the box still fades from state -1 to 1 and only then responds to the buttons and mouse hits.